The list item animation code and the child-tracking helper work with an item holder type whose name, Wi.x, says nothing, and whose accessors j(), o() and q() are just as opaque. Anyone reading ListItemAnimator, ChildHelper or their tests has to guess that these mean the layout position and the invalid and removed flags. The holder should be a clearly named, documented type that sits next to the list's layout code, with readable accessor names, so this code can be understood and maintained.

Right now ListItemAnimator's Listener callbacks, ItemInfo, ChangeInfo, the itemAnimations and changeAnimations lists, and the dispatch methods all take Wi.x. ChildHelper's callback returns Wi.x from getChildViewHolder. findHiddenView returns a hidden view when `holder.j() == position && !holder.o() && !holder.q()`. From the tests, which set `position` and `removed` directly and read j() as the position, j() is the laid-out position. o() and q() are probably the invalid and removed checks. The type does no harm. It just explains nothing.

I'll put a static nested ViewHolder inside RecyclerListView, next to the horizontal layout helper already there. It has a final itemView plus public position, invalid and removed fields, and documented getLayoutPosition, isInvalid and isRemoved accessors. The tests assign the fields directly, so keeping them public lets the tests read the same as before. I'm using a nested class instead of a new top-level file because the holder belongs with the list it serves. Then every Wi.x reference in ListItemAnimator and ChildHelper becomes RecyclerListView.ViewHolder. findHiddenView must keep exactly the same condition: position equal, not invalid, not removed. Other callers of Wi.x elsewhere in the project still need a look so they move over too.

The tests should be updated along with the code. ItemAnimatorListenerTest builds holders for the change-finished and pending-batch cases. ChildHelperTest tags views with holders. It should keep checking that findHiddenView(3) finds the hidden view and then returns null once that holder's removed flag is set. That guards the mapping of the old q() call to isRemoved(). A holder marked invalid would be a useful extra case for isInvalid().